The view binding classes for activity_bind_card and the other screens implement and call helpers named m1.a_2 and m1.b_2, whose meaning is unclear from their names. Anyone reading or changing these bindings has to guess what those types do, and the rest of the app cannot treat them as ordinary AndroidX view bindings. I want each binding class to use the standard AndroidX view binding contract and child lookup, while keeping exactly the same fields, bind behaviour and failure reporting. This makes the bindings readable and consistent with the rest of the AndroidX code.

Right now ActivityBindCardBinding declares that it implements a_2 and finds each child through b_2.a(rootView, id). The bind method sets id to a resource ID, such as R.id.etBackCard or R.id.flow1, and casts the lookup result to the field's type, like AppCompatEditText, Flow, TitleBar or TextView. On a null result it breaks out of the labelled missingId block. Per the comment, the code after that block turns the failing id into a readable resource name. The same pattern holds for the four edit fields, the four Flow helpers, the title bar and the seven text views.

The problem is not a runtime fault. Judging by how it is used, b_2.a plays the role of a nullable child-view-by-id lookup, and a_2 plays the role of the binding interface that getRoot belongs to. But neither name says so, which makes the class harder to follow than it should be. The AndroidX library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup that returns null when no child has that id. Switching to them makes the intent obvious and lets other code depend on the standard ViewBinding type.

I could wrap or rename the m1 helpers so they read better. That would still leave a private copy of something the library already provides, and a binding that does not satisfy ViewBinding. So I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am changing the implements clause and swapping every b_2.a call for ViewBindings.findChildViewById with the same arguments. I am leaving the control flow alone: the missingId label, each null check, and the order of lookups all stay the same. The first missing ID stays the one that gets reported.

There are some edge cases to keep in mind. The casts stay exactly as they are, so a view of the wrong class under one of these IDs still fails at the cast, as before. This matters most in the sibling binding, where three ShapeableImageView lookups are commented as throwing ClassCastException for a plain image view. The Flow helpers still need their own IDs in the layout, or bind fails just as it would for a visible widget. Some sibling bindings pass (View) rootView and (int) id with explicit casts. Those casts are harmless with the new signature, so I am keeping that form where it exists rather than reformatting it.

This cannot be done in one file. The detail, setting and share bindings follow the same pattern, and the other binding classes need the same treatment so that nothing still imports from m1. After that, I need to check whether anything else in the project refers to a_2 or b_2 before those types can go. For example, a base activity or fragment might bound its generic type on a_2. I also need to confirm that the build already pulls in the AndroidX viewbinding artifact, because these classes now depend on it directly.

For tests, I would inflate activity_bind_card, call bind, and assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind against a layout that lacks one of the IDs, such as R.id.tvBind. It should confirm that bind still fails and that the failure names that resource, so the failure reporting after the missingId block is proven unchanged. A similar check on the FrameLayout-rooted detail binding would cover the other root type.